The Nearby service proxy has fallen out of step with the pieces it sits between. The engine service interface it implements, the permission client, the HMS update helper and the permission result type now use different method and type names. As a result, the proxy neither overrides the interface as it stands nor calls its collaborators correctly, so the SDK does not build. I want the proxy brought back in line with those current names while behaving exactly as it does today. That means the same binding wait, the same permission check before scanning and broadcasting, the same HMS update fallback, and the same log output.

The proxy does three jobs. It holds the remote NearbyEngineService under serviceLock and forwards each call once ensureServiceConnected has run. Before startScan and startBroadcasting it blocks on a permission task, using an AtomicBoolean guarded by permissionLock. When the service cannot be reached, it asks HmsUpdateHelper to try an update and throws status 10 or 8 depending on the answer. All of this is sound. What has drifted are the names. The interface methods, the helper's method, the permission client's method and the success payload type have all changed, so the proxy's @Override methods no longer line up and its outgoing calls point at methods that are no longer there.

The fix is to follow the interface, not the old proxy names. I match methods by parameter shape. The 3-argument connect method now lines up with startAdvertising(String, String, ConnectCallback2), and the 4-argument one with requestConnection. acceptConnect's (String, DataCallback2) slot is registerCallback. Broadcasting becomes startBroadcast, and the scan entry point becomes startScan2. This agrees with how NearbyEngineServiceClient already delegates to this.service.startAdvertising, registerCallback, requestConnection and startBroadcast.

Several other names are less obvious, and their meaning is unclear to me. stopBroadcasting maps to stopScan2, stopScan to disconnect2, rejectConnect to queryEndpoint, disconnect to stopAdvertising, disconnectAll to reset, cancelDataTransfer to checkStatus, and sendData to sendData2. On the client side, registerClient becomes authenticate and unregisterClient becomes registerBinder. I will not reinterpret any of these. Each proxy method keeps its current body and simply forwards to the same-named method on nearbyService. The one exception is the connect and disconnect hooks. When the service connects I call authenticate(clientBinder, authInfo) on it. On teardown I call registerBinder(clientBinder), even though that name reads like the opposite. The empty local overrides of both stay empty.

I considered two alternatives. One is keeping the old names and adding an adapter in front of the interface. The other is renaming the log tags to the new names. Neither is worth it. An adapter only adds a second layer that has to stay in sync. The log strings, such as "requestConnect()", "disconnectAll()" and "unregisterClient error", are what people grep for in field logs, so I leave them and the debug messages as they are.

On the permission side, checkPermissions on the client becomes requestPermissions. The success payload changes from PermissionResult to MessageListHolder, and dispatchPermissionSuccess and onPermissionSuccess take it under that type. The logging reads getCount() where it read getResultCode(), and getFirst() and getSecond() where it read the granted and denied lists. I only need to make sure the ordering inside the synchronized block stays the same: set done, notifyAll, then log. That keeps the wait loop tolerant of spurious wakeups and of a callback that finishes before wait() starts. The HMS path just calls downloadHmsIfNeeded(context, new FunctionDispatcher(0)) and uses its boolean result exactly as before.

Beyond compiling, a test should pin down a few things. Each proxy override should invoke the identically named method on the delegate with the same arguments and return its int unchanged. Only startScan2 and startBroadcast should trigger the permission request, and only after binding. Teardown should call registerBinder and not authenticate. The permission success callback should release the waiting thread even when it fires before the wait begins. Callers of the old proxy method names elsewhere in the SDK still need a look.